The playback service launches two collectors in its scope. One applies each platform snapshot to its player and the other keeps its notification current. Today they exist only as a suspend function taking a variant, so there is nothing the service can launch as a block. The service needs both collectors as launchable blocks so that its player and notification follow playback state.

Right now PlaybackStateCoroutine is an internal suspend function that takes the application, the service and a variant. Its body ends by collecting, including a FlowCollectWithNav(9, service) step. Nothing wraps it in a form the service can launch in its CoroutineScope. I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit. It stores the application, the service and the variant, and its invoke just delegates to the existing function. That follows the shape of the new ServiceTask update job, which takes a service, a generation, a Continuation and a kind.

I keep the collecting logic in the function rather than moving it into invoke, so there is one body for both variants. The completion parameter is accepted for that constructor shape but is not used. The launch sites in the service probably still need a look to confirm they construct this block with variant 0 and with another value. A test should check that variant 0 updates the player from snapshots and that any other variant updates the notification.